When the login request gets back a reply that can't be parsed, such as an HTML "busy" page, the login screen should recover. The user should see a toast with the "network busy" message. The loading dialog should close, and a normal login with the same phone and password should still work afterwards. This needs test coverage so the screen doesn't stay stuck behind the loading dialog.

The login tests cover a wrong password, where the error lands in tv_error, but nothing checks what happens when the login endpoint returns something that isn't the expected response. A parse failure probably goes down a separate error path from a business error. If that path skips dismissing the loading dialog or skips telling the user, the login screen is left blocked. I want a test that makes the backend answer the login path with a plain HTML string, then checks how the screen recovers. I also need to confirm in the app code that the failure path really toasts net_busy and dismisses the dialog, and fix it if it doesn't.

For the override I swap the route for "/unique/user/loginGAFirstV2" through backend.route. I restore the real route in a finally block so later steps and other tests get the real handler. The toast arrives asynchronously, so after the click and the slide I poll ShadowToast with WalletHost.settle, up to 100 times, after resetting it first. The test then asserts three things: the toast view's text includes net_busy, the latest dialog is no longer showing, and a second logIn with the right password opens MainNewActivity. That last check shows the failure leaves no state that blocks another try.